The reservation model keeps each slot's capacity in a field called "sequence", and every adapter and the response callback read capacity through that misleading name. Rename it so the model and its callers say "capacity". The displayed values should stay the same.

Right now ReservationDetail stores the slot capacity in `sequence`. LogsResponseCallback fills it from the `ft_capacity` JSON field through setSequence and sums it into `activity.capacity`. MonthDetailAdapter and MonthLogsAdapter both show getSequence under the "ظرفیت" (capacity) label, and MonthDetailAdapter even needs a comment to explain that sequence means capacity. There is already a separate sort order set from `id`, so "sequence" suggests ordering when it really means capacity. I am renaming the field and its accessors to `capacity`, getCapacity and setCapacity, rather than leaving a comment or adding a second accessor. Two names for one value would keep the confusion alive.

Every caller has to move together, or the build breaks. That means MonthDetailAdapter, MonthLogsAdapter's sumCapacity, its totals loop and its view binding, and all three places in LogsResponseCallback. The class doc and the comments need the new name too. Other usages of getSequence or setSequence still need a search. Behaviour does not change. A test should check that the capacity read from `ft_capacity` comes back from getCapacity and that the summed totals are unchanged.